Cover pages and questionnaires come out wrong in several ways. A run without paper settings of its own falls back to the generic defaults instead of the course's result type. Evaluation reports are stored with answer-field data that only printed questionnaires need. Producing an answer box whose chunk has no tag yet throws instead of tagging it. A scale box too wide for its column goes unnoticed. Padding a document up to the configured page count should reliably start and keep each blank page. Callers also need to set the output target as `setOutputFile`.

Today the constructor takes `paperDef` as the settings. If that is null it falls back to `PaperSettings2.genericDefault`. Whenever an evaluation exists it then passes the result through `resolveForCourse(evaluation)`. A run without settings of its own never sees what the course was configured with. I want the course to sit in the middle of the chain: `paperDef` first, then `course.getResultType()`, and only then the generic default. With the course's own type now chosen directly, the extra `resolveForCourse` step is dropped. Both `settings` and `texts` still take the same resolved object, so nothing downstream needs to change. A course that is null still ends up on the generic default.

After stamping, the document settings (`pdfSaver`, with page count and print date) are created for any non-preview run that has a course. The point of storing them is that scans of printed questionnaires can be read back against their answer fields. Evaluation output is never scanned, so I am adding `!isEvaluation` to that condition. Previews stay excluded as before.

The padding loop calls `doc.newPage()` until `writer.getPageNumber()` reaches `settings.getPageCount()`. The writer ignores a new-page request while the current page counts as empty, so I mark the page non-empty before each `newPage`. That way every call really starts a page. Once the loop has added at least one page, I mark the last new page non-empty so it survives closing. When no page is added, the empty flag is left alone. A wanted count of zero or less still means no padding.

`setChunkTag` currently rebuilds the generic tag from the existing one. It reads `chunk.getAttributes().get(Chunk.GENERICTAG)`, splits it on ";" and keeps the third part. That fails outright when the chunk has no attributes or no tag, and also when the tag has fewer parts. I am turning it into "make sure a tag is there". If the chunk has none, it gets `tagPrefix(frage)`, the index, `frage.getQuestionType()` and `frage.getOType()`. A tag that is already present is left untouched, and subclasses can still override the method to add form-field tagging. I still need to check the subclasses and anything that parses the tag, since those may rely on the old layout, where the third part came from the existing tag.

In `createOptionCell`, a cell that has text keeps the box, a space and the text. A cell without text is a bare scale-column box, and it gets `new OverflowHighlighter(this, 1)` as its cell event so an overflowing box is flagged. I still need to confirm what the `1` means in that class's constructor. Border and padding stay the same for both kinds of cell. Separately, callers use the name `setOutputFile`, so I am adding it as a plain delegate to `setOutputPath`. I am also correcting the `preExecute` Javadoc so it only mentions clearing the state of an earlier run.

Tests should pin down the settings order: `paperDef`, then the course result type, then the generic default. They should check that an evaluation run leaves `pdfSaver` unset while a printed questionnaire run sets it. They should check that padding yields exactly the configured number of pages, and none when the count is zero. Finally, `setChunkTag` should neither throw nor overwrite when a chunk already carries a tag.